Request codes for the photo flows and the profile-edit flows are bare integers: 105, 106, 107 and 108. They are repeated across fragments, adapters and activities. Each site that starts an activity for a result has to agree by hand with each site that checks the result, and only comments say what the numbers mean. One typo or one clashing new code would quietly break photo adding, viewing or avatar editing. I want these codes defined once, with readable names that every sender and receiver uses. Behaviour must stay the same.

Right now SelectPicsFragment builds its SelectPhotoAdapter with type 105 and branches in onActivityResult on 105 (picker returning "SELECTED_PHOTOS") and 106 (viewer returning "LOOK_PHOTOS"). In both branches it rebuilds the adapter with 105. SelectPhotoAdapter uses 105 in two ways. As a type, it decides whether to append the add tile. As a request code, it starts the picker, and it starts the viewer with 106. FeedbackListAdapter, GTNodeNewAdapter and ReportAdapter pass 106 to get a read-only grid. MainActivity and UserProfileActivity do the same kind of matching with 107 and 108. All of this works only because the literals happen to match.

I'll add named constants in a shared ActivityRequestCode holder under utils: REQUEST_PHOTO_ADD, REQUEST_PHOTO_LOOK, REQUEST_EDIT_MINE and REQUEST_EDIT_AVATAR. Every literal then becomes a reference. In this fragment that means the adapter construction and both result branches. I thought about per-class private constants. They would not fix the real risk, which is that the sender in SelectPhotoAdapter and the receiver here drift apart. One shared definition fixes that. An enum doesn't fit either, because startActivityForResult takes an int.

The values must stay exactly 105 to 108, and the adapter's type argument still shares the same number space as the request codes. The 106 branch in this fragment must keep rebuilding with the add type, not the look type. Otherwise the grid would lose its add tile after someone deletes photos in the viewer. Tests should pin down the constant values. They should also check that a result with the look code rebuilds an editable grid, and that the non-editing adapters still show no add tile.